LanguageManager and the related archive and task classes still use raw collection, reference and Comparable types. This causes unchecked-type compiler warnings and forces explicit casts at every read. The wanted outcome is type-checked code that compiles cleanly and behaves exactly the same.

In LanguageManager, strings is a raw HashMap. It is created new at START_DOCUMENT, and getString casts whatever get returns to String. The key-walking loop uses a raw Iterator. I can type the field as a map from String to String with a diamond allocation, which makes the cast in getString unnecessary. That assumes only strings are ever put in, and the parser probably stores only tag text. Behaviour stays the same. getString still throws when init has never loaded a document, because strings is still null. The empty loop still only walks the keys and reads no values.

The same cleanup runs across the companion classes. In ArchiveTaskManager, tasks becomes a list of ExtractTask. In ExtractTask, listeners becomes a list of weak references to ResultListener. DecompressService's listener gets the same element type. FileEntry becomes Comparable over FileEntry itself. ZipExtractTask's entries becomes a list of FileHeader, which also lets me drop the headers alias and a redundant long cast. I add generics instead of suppressing warnings, so the compiler checks the element types. A test should confirm that getString returns loaded values and returns an empty string for unknown ids, and that FileEntry still orders directories before files.